The main activity chooses its fragment containers and tab behaviour by comparing the selected tab position against bare numbers such as 1, 2 and 3. Readers cannot tell which tab each number means, and the same positions are repeated in several places in different orders. Those places can quietly drift apart if tabs are reordered. The tab positions for the nearby and scout tabs should be referred to by meaningful names, with behaviour left exactly as it is today.

Today MainActivity has several `when` blocks keyed on tab position. The tab-change listener treats positions 1, 2 and 3 the same way, through `searchMenuTransparent(false)` and `checkFragment`. `getContainer` maps 3 to `rlScoutContainer`, 1 to `clCloseBy`, and everything else except 0 to `rlScoutContainerPeers`. `findFragmentByTabPosition` uses the same mapping to look up fragments. The meaning of each number only comes out by reading which container it selects: 1 is the close-by (nearby) tab, 3 is the scout "life" tab and 2 is the scout "peers" tab.

I'll replace the literals with named constants, `NEAR_BY_FRAGMENT`, `SCOUT_FRAGMENT_PEERS` and `SCOUT_FRAGMENT_LIFE`, so every branch reads by intent. I'm leaving 0 as a literal for the main container in this pass. The `else` branches still fall through to the peers container, and I keep them that way so unexpected positions behave as before. The constants need not be compile-time values, since Kotlin accepts any expression as a `when` branch condition. They do have to equal 1, 2 and 3 in the matching roles, or the container mapping flips silently. That mapping is the main thing to get right: life must be 3 and peers must be 2.

The same cleanup runs through related code. The close-by paging config should use the data source's `PAGE_LIMIT` instead of repeating 30. The permission and settings request codes should come from a shared `Consts`. The camera request code should come from `UserActivity`. A check should confirm that each tab position still resolves to the same container id and fragment lookup as before.